The count-down banner in VipCenterActivity sets its background from a loaded bitmap through a temporary variable and a needless cast to Drawable, which also forces an extra import. This noise should go, with no change in how the banner looks or behaves.

In VipCenterActivity, the Glide-style target's resource-ready callback wraps the Bitmap in a BitmapDrawable, casts it to Drawable, stores it in a local, and assigns it to mBinding.viewCountDown.background. BitmapDrawable is already a Drawable, so the cast is redundant and draws a lint warning. The local adds nothing. I assign the new BitmapDrawable(resources, resource) straight to the background property. The Drawable import then has no use in this file and goes too. BitmapDrawable is still used, so its import stays.

Behaviour is the same: the same drawable is built from the same resources and bitmap. It is a pure tidy-up, like the nearby ones in other activities that drop redundant toString calls and temporaries. I only need to check that the file builds with no warning about an unused import. The banner's look should stay the same. No new unit test is needed.